The project has its own nullability marker annotations (NonNullAnnotation and NullableAnnotation in app.annotation). They are stacked next to androidx's @NonNull and @Nullable on overridden callbacks like getItemOffsets and onActivityCreated in MissionListFragment. We want the standard JetBrains nullability annotations used here instead, so tooling understands the contracts and the app no longer depends on the home-grown annotation package.

In MissionListFragment, the getItemOffsets override inside the anonymous RecyclerView.ItemDecoration marks each of its four parameters with androidx @NonNull plus app.annotation.NonNullAnnotation. The onActivityCreated override in the LifecycleForwarder pairs @NonNull/NonNullAnnotation on the activity with @Nullable/NullableAnnotation on the bundle. These custom annotations carry no meaning that IDEs or analyzers recognise, so they are noise. They also tie the file to a package we want to drop. I'll import org.jetbrains.annotations.NotNull and put it in place of NonNullAnnotation. For the nullable side I'll write org.jetbrains.annotations.Nullable fully qualified, because androidx.annotation.Nullable is probably already imported under the simple name here. Importing both would clash.

The same substitution is needed wherever these markers appear. That includes the RoundedImageView constructors, adapters, dialogs and various initViews overrides. Some of those use an @AbTestUtil placeholder where the nullable annotation belongs, and that should become the JetBrains Nullable too. After every file is converted, I still need to check whether the app.annotation classes are referenced anywhere else before deleting them. Behaviour does not change, including the itemCount-based bottom offset. So verification is mainly that the module compiles, and that a lint or inspection pass treats these parameters as having the intended nullability.